Several members of the DAO base classes, including ClazzAssignmentDao, ClazzLogDao, EnrolmentRequestDao and CourseAssignmentSubmissionDao, are declared open with bodies that throw UnsupportedOperationException. A subclass that forgets one, such as the repository layer, still compiles and only fails at runtime when the call is made. For ClazzAssignmentDao this covers insert, update, updateActiveByList, getSubmitterUids and getProgressSummaryForAssignment. These members should be required of every implementation, so that a missing one fails the build instead of crashing in use.

Today ClazzAssignmentDao gives insert, update, updateActiveByList, getSubmitterUids and getProgressSummaryForAssignment open default bodies that just throw UnsupportedOperationException. The other members of the class are already abstract. The repository wrapper ClazzAssignmentDao_Repo does not override the throwing ones, so calling any of them through the repository fails at runtime. The compiler cannot catch this, because the defaults satisfy it.

I am making these five members abstract, with no body, and dropping the explicit Unit return type on update and updateActiveByList. The other way would be to keep them open and remember to override them, but that leaves the same trap for the next implementor. Making them abstract means every subclass, the repo, the generated DAO and any test fakes, has to supply them. In ClazzAssignmentDao_Repo the writes (insert, update, updateActiveByList) go through withRepoChangeMonitor on the "ClazzAssignment" table, the same way insertAssignmentsAsync's comment says it writes locally inside that wrapper. The reads (getSubmitterUids, getProgressSummaryForAssignment) delegate straight to _dao. I apply the same pattern to ClazzLogDao, EnrolmentRequestDao and CourseAssignmentSubmissionDao. In CourseAssignmentSubmissionDao the helper members that forward to others, such as insertEntity and getLatestSubmissionAsFlow, stay open.

Any other subclass, hand-written fakes in particular, now has to implement these members. I still need to check for those and for the generated DAO implementations. A test should pin down that calling insert and update through the repository reaches the underlying DAO without throwing, and that the change monitor sees the "ClazzAssignment" table for those writes.